The offering picker adapter no longer fits the shared list base, which now takes a type parameter for the item data. The GongpinSelectView picker now exposes its listener as a property, and the old setter no longer exists. The adapter should compile against both again, and still report the selected offerings and their counts as it does today.

GoodsSelectAdapter extends SimpleRecyclerAdapter with no type argument. That no longer compiles now that the base is generic, as the other adapters show (BlessListAdapter uses BlessItemEntity, IvfTestResultAdapter uses DetailState). This adapter's rows are BlessGoodsEntity, so that is its type argument. In onBindHolder, each bound GongpinSelectView gets its IGongPinSelectListener through setGpSelectListener. The view now has a gpSelectListener property in its place, the same switch the auto-light dialog is making, so I assign the same anonymous object to it. The listener body stays as it is: it writes GoodsAndNumState into selectedNums and calls selectChangeListener.

Once data is typed, the `as BlessGoodsEntity` cast is probably redundant. I keep it to hold the scope down. BlessViewModel.buildGoodsJson now takes GoodsAndNumState, so that name has to stay. A test should bind a row, change the count, and check that selectedNums and selectChangeListener get the new number. It should also check that a row the user never touches still counts its starting number.